When a recruit post is queued for delayed upload while nothing else is pending, its pid is never recorded. Asking whether that post is still awaiting review then wrongly returns false until the next load. The pending map is also read and changed from the database callback and from callers on other threads with no coordination. A queued post should be tracked from the first call, and all access to the pending set should be consistent.

Right now `delayPublishTimer` puts the audit into `needUpLoadMap` only when `!needUpLoadMap.isEmpty()`. So when the map starts empty, the first post is dropped, and every later one is dropped too until some other path fills the map. `constainsUnCensor` then returns false for a pid the caller just queued. The guard looks like a slip, so the fix is to always put the audit when it is non-null.

The second problem is concurrency. `needUpLoadMap` is a plain static `HashMap`. The `onDbOperationSuccess` callback from `loadList` checks it and works on it, probably on a different thread from callers of `delayPublishTimer` and `constainsUnCensor`. `stopTimer` does a check-then-clear. Swapping in a `ConcurrentHashMap` would protect single calls but not these compound sequences. So I make the static methods `synchronized`, and wrap the callback body in `synchronized (PublishRecruitTools.class)`, which is the same monitor the static methods use. The callback calls `stopTimer()` from inside that block, and intrinsic locks are reentrant, so that does not deadlock. I still need to check that nothing in the callback blocks for a long time while holding the lock.

As the javadoc says, `constainsUnCensor` can still be briefly false between `stopTimer` clearing the map and the next reload. That gap stays and is not something I am aiming for. A test should queue one post into an empty map and assert `constainsUnCensor(pid)` is true right away. A second test should call `delayPublishTimer` from several threads and check that no entries are lost and no exception is thrown.